Taps near the top of the pinned-section list are being swallowed. Anything under the pinned header, whether the header's own row or a partly hidden row, does not respond to a click. A later keyboard or accessibility click can also be dropped. The pinned header should be purely visual, and the list should handle item clicks like a normal list.

Right now `dispatchTouchEvent` sets `mTouchOnPinned` on each `ACTION_DOWN`. The flag is true when `mPinnedView` exists and the touch's y is less than `getPaddingTop() + mPinnedOffset + mPinnedView.getHeight()`. `performItemClick` then returns false whenever that flag is set. The flag is only refreshed on a touch down, so it stays true after a tap in that band. Any later `performItemClick`, such as one from a d-pad, an accessibility action or a programmatic call, is silently dropped until the next touch somewhere else. Even for plain touches, the band covers whatever row sits beneath the header, so the top row becomes unclickable.

I could narrow the condition or reset the flag on `ACTION_UP`/`ACTION_CANCEL`. But a header that is only drawn in `dispatchDraw` and handles no taps of its own gains nothing from blocking clicks. Letting the tap reach the row underneath is the expected behaviour. So I am deleting both overrides, the field and the `MotionEvent` import, and keeping the drawing code unchanged. A test should check two things: a tap inside the header band fires the item click for the row beneath it, and a non-touch item click right after such a tap is still delivered.